Revisiting a station whose page is already cached shows an empty grid instead of the cached items. A station whose source the parser cannot handle leaves its item list null, not empty. Videos from the 51 source never try the lower qualities when the requested one has no address. Page addresses containing query characters are passed unencoded to the flvcd lookup. A missing hls_url throws instead of yielding no result. A tag at the very start of a text is never found. Exceptions with no message break the error logging. Each of these should give a usable result or a clean empty answer.

In setStationItems, when paging is off and the cache has an entry under url plus pageNo, the code assigns the cached entity to the local parameter and returns. That only rebinds the parameter, so the caller's StationEntity keeps whatever items it had, usually none. The fix is to copy the cached entity's items into the caller's station and return only when the cached value is non-null. TvZbParser has the same flaw in its own cache branch and needs the same copy. Further down, getOriUrls can return null when the host is unknown, and station.items becomes null. Callers probably expect a list, so I substitute an empty ArrayList before assigning it.

The 51 quality fallback has two faults. In the jsoup variant, the check is eles == null, but select returns an empty Elements rather than null, so the fallback never runs. Where it could run, in the pull-parser variant, the results of the calls at HD_LOW and HD_HIGHT are thrown away, and the method continues with nothing. I switch to eles.isEmpty() and return the results. At quality 4 I try the low quality and return it if its second slot holds a URL. Otherwise I fall through into case 5, which tries the high quality and returns it when usable, or null otherwise. The fall-through is intended, so the break goes. Returning null rather than a [null, null] pair probably lets getRealUrl move on to flvcd. I should confirm that HD_LOW and HD_HIGHT are neither 4 nor 5, or these calls would recurse without end. I also need to check that the local names low and high do not clash with other variables in those methods. The comment describing the result of the pull-parser method needs to mention the lower-quality outcome.

Several smaller faults are similar. The flvcd parse URL concatenates oriUrl directly, so an address with its own query string or an ampersand corrupts the kw parameter. I encode it with URLEncoder and check that the import is present. The hls_url lookup uses obj.get with a cast, which throws JSONException when the key is absent, so the null check after it never fires. optString with a null fallback makes that check meaningful. The tag extractor requires start > 0, so a tag at index 0 is reported missing. It should be start >= 0, and HtmlParser.getEleValue needs the same fix.

The Log.e calls pass e.getMessage() directly. Android's logger probably rejects a null message, so an exception without text turns error handling into a second crash. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in other parsers, MyHttpClient, HtmlParser and FileHelper, and I change them all together.

Some edge cases need care. A cache hit with a null value already fails the outer condition, and the inner null check covers a race. The ParseUrl helpers that call first() on a possibly empty Elements should also return null rather than throw. That is why a Sohu page without a coverurl or vid should produce a null entry.

Tests should pin down the following. Setting items twice for the same 56 list address gives the second fresh entity the cached two items. An unknown host gives an empty list, not null. TvZbParser's "全部" station gets four items from the cache on a second call. getEleValue finds a tag at position zero. The Sohu page without data yields a null first element.